Searching channel members does not work from the channel member screen. The view model stores members in a type that the nickname search cannot read, and the search logic cannot be called from the view model. Typing a query should filter both online and offline members by nickname, case-insensitively. The full list should stay available, and the filtered result should be exposed for the screen to observe.

Today `ChannelMemberViewModel` holds `channelMembersLiveData` as `MutableLiveData<ChannelMembers>` and `channelMembersResult` as `MutableLiveData<Result<ChannelMembers>>`. The nickname search, `SearchTextChangedReference`, reads `model.channelMembersLiveData.value` and expects `onlineUsers` and `offlineUsers` lists of `OnlineUser`. That is the shape of `FindOnlineUsersPojo`, not `ChannelMembers`. The search is also a private class, so the view model cannot call it. I will retype both live data fields to `FindOnlineUsersPojo` and make the search class internal. The view model then gets one entry point, `setQuery`, that hands the text to it. I could rewrite the filtering inline in the view model, but the helper already handles the details. Null nicknames never match, and matching ignores case. Keeping one copy avoids drift. I will also tighten the helper's lists to non-null `OnlineUser` so they fit the pojo.

Other code probably refers to these live data objects under names like `_channelMembersLiveData`, `membersResultLiveData` and `filteredMembersLiveData`. I will add those as plain references to the same objects, not copies, so a write through any name is seen by all. Any caller that posts a `Result<ChannelMembers>` or `ChannelMembers` needs updating, and that still needs a look. The helper's behaviour on an empty query, and its swallowed exceptions, also need checking. A test should set a pojo with mixed-case, null and non-matching nicknames in both lists. It should check that a query filters both lists case-insensitively and excludes null nicknames. It should also check that the aliases are the identical instances.